The ofxwritefile input is passed straight to writeResponseFile, so a relative path lands wherever the process happens to be running instead of being resolved by the context like other file paths. This should be fixed here and in the sibling OFX procedures. The advertised balance outputs in this procedure's schema should also be corrected so that callers see the fields the procedure really returns.

Right now, when ofxwritefile is set, this procedure hands the raw input string to request.writeResponseFile. A relative value is then probably interpreted against the process's working directory and not against the base that the context uses for other paths. The context already has resolvePath, so I wrap the input with context.resolvePath before writing. That is better than adding my own path handling here, and the same one-line change goes into the report, account-list, credit-card, loan and positions procedures so they all behave alike. The empty-input check stays as it is. Absolute paths should still go through unchanged, though how resolvePath treats them needs a look.

The output-schema block also declares LEDGER_BALANCE_OUTPUT_XML and its date field. For this procedure it should declare the PRIN_BALANCE pair, while the bank transactions report swaps the other way, so the two schemas look crossed. I still need to check that the setOutput calls in each procedure match the newly declared names. A test should pin down that a relative ofxwritefile is written to the resolved location, and that the declared balance outputs match the values the procedure emits.